On the score report, a paper's teacher comment can be opened and thanked, but tapping the teacher's avatar leads to no teacher page that reflects this. Tapping the avatar should open the teacher's page, showing how many comments the teacher has written ("1条") and how many thanks they have received. That way students see the thanks they gave being counted.

Today the scoreReportShowsTheExam test opens a paper's comment and clicks thanksTv. It waits for "已感谢" and checks through ScoreReportTask.getExamOverView that the comment's thank count is 1. Nothing covers what happens after that from the student's side. Tapping avatarIv in the comment view needs to navigate to the teacher's page, and that page must show the teacher's comment count and thanks. That probably means wiring the avatar click to start the teacher activity with the teacher's id. The page also has to load counts that include the thank just given, not cached values from before it.

I extend the existing test instead of writing a new one, because the thank has to happen first for the count to mean anything. The test clicks avatarIv, follows StartPath.nextScreen to open the next activity, waits for "1条", and asserts that thankTv reads "1". The "1条" text pins the comment count as formatted text. thankTv pins the bare number, so a zero there would show that stale data was read.